In the service-inquiry coroutine, and in other screens, calls into the utility library go through short names like `a_2.c()` whose meaning is unclear. Readers can't tell what they do. These should use the library's readable, documented utility names so the code can be read and maintained.

Right now `ServiceInquiryCoroutine` builds a chat entry for the customer service. It takes its display string from `a_2.c().getString(R.string.service_name)`. From how `a_2.c()` is used elsewhere (for example, the base activity checks `top !is CusTomerChatAct` on its result), it probably returns the current top activity. So the call means "get the top activity's resources string." The name hides that, and the same cryptic utility names (`a_2`, `f_2`, `k_2`, `v_2`) run through other files.

I'm switching the import to `ActivityUtils` and the call to `ActivityUtils.getTopActivity()`, keeping the behavior identical. The other files get the same mapping: `CacheDiskStaticUtils`, `GsonUtils`, `RomUtils`. I'm not switching to an application context here. That would change which resources are used, and it's a separate decision. One edge case needs a look: the top activity could be null when no activity is in front.

A test should pin down that the inserted entity still carries the `service_name` string.